In `prioritizeRecoverableErrors`, the map parameter is named `errorPriorityByAssignedPriority`. The name suggests the map is keyed by priority, but it is really keyed by error code and gives that code's priority. Callers and readers can fill or read it backwards. The parameter needs a name that states its direction plainly.

The method goes through the errors and keeps the one whose code gets the lowest value from the map. Codes not in the map fall back to `Integer.MAX_VALUE`, so they rank last. A strict less-than keeps the first error seen when priorities tie. Every lookup passes an error code as the key, once for `currentErrorCode` and once for `highestPriorityError.getErrorCode()`. So the map runs from error code to priority, which is the reverse of what `errorPriorityByAssignedPriority` says.

I'll rename it `priorityByErrorCode`, following the "value by key" pattern, and update both `getOrDefault` calls. I'm not changing the type, and I'm not wrapping the map in a new type, because the confusion is only in the name. Behaviour stays the same: the comparison, the default, tie-breaking and the signature's types don't change. Java callers pass arguments by position, so no call site needs editing. Still, a quick look at how subclasses build their maps is worthwhile, to confirm they key by error code. No new test is needed, though an existing test that checks lowest-value-wins and the last rank for unmapped codes should keep passing.